The login screen's onCreate explicitly casts every findViewById result, for the two TextViews, the WeChat and QQ LinearLayouts, and the CheckBox. The casts are redundant, and lint flags them. Remove them here and across the app's other activities and fragments, with no change in behaviour.

In LoginActivity.onCreate, textView33, textView36, wxll, qqll and ckbox are each obtained with an explicit cast on the findViewById result. Since findViewById became generic (roughly `<T extends View> T`), the compiler infers the target type from the declared local type, so the casts only add noise and lint warnings. Dropping them leaves the declared types, and therefore the listeners and calls that follow, unchanged. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, now from an implicit checked cast. So the behaviour at runtime is identical.

I'll make the same mechanical cleanup in MainActivity, InterceptRecordingFragment and RecordLogActivity so the codebase stays consistent. A View.findViewById call such as rootView.findViewById is generic as well. This needs the compile SDK to be 26 or higher, which I should confirm. Nothing new needs testing beyond a build and a quick launch of each screen.